The one-player result screen's speak button and its advertising behaviour have no test coverage. The button should stay hidden until the device's speech engine confirms it has a Spanish voice and finishes initialising. Once it is shown, tapping it should speak the target word in lower case. Ordinary games should put a banner in the ad area. Every fourth game should try a full-screen ad instead of the banner, and when that ad is not received the analytics event should be logged. These paths depend on the speech engine and on a game counter kept in preferences, so they can break without anyone noticing. A test should pin them down.

Today OnePlayerResultActivity has tests for what happens after a win and after a loss, and for where its buttons lead, such as back to HomeActivity with the round and score reset. Nothing covers the text-to-speech path or the ads. The speak button, R.id.btnSpeak, is probably shown only after the activity asks the engine to check voice data, gets CHECK_VOICE_DATA_PASS back, builds a TextToSpeech, and sees onInit report success. Ad choice probably depends on the total-games count in GamePreferences. Both are easy to break quietly, so I want one Robolectric test in the existing class that drives both.

For speech, I start the activity with an intent carrying target "Piña", the translation, a WIN status and a category, and check that the button is GONE at first. I make a Spanish locale available through ShadowTextToSpeech.addLanguageAvailability. I use es-MX rather than es-ES, which probably checks that any Spanish variant is accepted; whether the activity really matches on language alone is something to confirm. I then feed the voice-check result back using the existing next(result) helper, take the last TextToSpeech instance, and call its onInit listener with SUCCESS myself. The shadow does not do that for me, and calling it directly avoids depending on timing. After that the button should be VISIBLE. Clicking it should speak "piña" in lower case with the ñ kept, and I check that through getLastSpokenText.

For ads, one call to increaseTotalGames before launch makes this an ordinary game. After idling the main looper, layoutAd should hold exactly one child, the banner. Then I raise the counter three more times and start a fresh activity. It should skip the banner and ask for a full-screen ad instead. Under Robolectric that ad will not arrive, so I assert the layout has no children and the first EasyTracker log message is "bizlure/interstitialNotReceived/result/1". I clear ShadowLog before the second launch so that logs from the first activity cannot be picked up by mistake. I should still check that the tracker writes under that tag and that a failed ad is logged synchronously or after the looper idles.

Edge cases: GamePreferences is backed by shared preferences, which Robolectric resets between tests, so the starting count is predictable. Before relying on that, I should confirm how the activity decides "every fourth game", for example with a modulo on the total, and whether it reads the count before or after adding the current game.

No production code needs to change. The test needs only new imports: Looper, View, LinearLayout, GamePreferences, Hangman, Locale, ShadowLog and ShadowTextToSpeech.